The love-heal fragment hands its base class a bare integer, 6, as the data binding variable id for its view model, with only a comment to explain it. Those ids are generated and can shift when layouts change, which would quietly bind the view model to the wrong variable. The fragment should reference the generated binding id by name.

LoveHealFragment extends DataBindingBaseLazyLoadFragment and passes R.layout.fragment_love_heal along with the literal 6, which the comment says is the id of the view model variable. The number only holds while the generated BR class happens to give viewmodel that value. Adding or renaming a variable in any layout can renumber the ids, and the fragment would then bind its view model to the wrong field or to none. The compiler would not catch it.

I'll import com.jaltania.lianai.BR and pass BR.viewmodel. That makes the comment unnecessary, and a missing variable becomes a compile error. LoveLearningFragment and LoveHealingFragment pass the same 6, and LoveHealDetailsSwipeActivity passes 4, so I'll update them to their BR names at the same time. fragment_love_heal.xml still needs a check that it declares a variable named viewmodel, or BR.viewmodel will not resolve. Once the fragment is inflated, a test should confirm that the binding's view model is the LoveHealVM instance.